The test classes each make their own temporary document files: OOVisualTest borrows a helper from OOServiceTest, and OOEditorTest builds its files by hand without cleanup. Temp-file creation in the tests should live in one shared place for test documents. That way test classes do not depend on each other, and every temp file is removed on exit.

OOVisualTest calls OOServiceTest.tempFile twice: once for the file it loads from a URL, and once for an empty file behind a DocumentFileProvider. That helper makes a "peldario" .doc temp file, marks it deleteOnExit, and writes the content. OOEditorTest's editAndSave calls File.createTempFile directly and never marks its files for deletion. A visual test that reaches into the service test for setup makes the classes tangled. TestDocuments already builds the document bytes these tests use, so it is the natural home for a public tempFile. That beats making OOServiceTest's helper public, or copying it into each test.

I move the helper over unchanged, including deleteOnExit. That means OOServiceTest drops its copy and its java.nio.file.Files import, and both OOServiceTest and OOVisualTest call TestDocuments.tempFile. OOEditorTest uses the helper for both its load file and its save file, passing an empty array for the save file. The empty-byte case still matters: the provider test expects loadDocumentFromProvider to return null when the file has no data and no new-document URL is given. The existing assertions keep covering the behaviour, so no new test is needed.